The composer API spreads its change checks over type-specific names: changedInt, changedBoolean, changedLong and changedIndex. It also uses currentLocalMap and end(true). Each call site has to choose the right variant by hand, and the names do not line up with the rest of the composer surface, where changed and changedInstance already exist. I want one overloaded changed name for every primitive comparison, and the composition-local accessor and the node-closing call named consistently across all composables. The dirty-bit and skip behaviour must stay exactly as it is today.

Right now the text composable builds its dirty mask by calling changedInt for overflow, maxLines and minLines, and changedBoolean for softWrap. The dialog code uses changedInt for the literal 2 and for direction.ordinal(). The layout setup reads locals through currentLocalMap. Other composables follow the same pattern. PetUiKt uses changedLong for a color and closes a node with composer.end(true). ListItemRenderer uses changedIndex for list positions. None of these names carries meaning beyond the argument type, and keeping them apart means every new call site has to pick the right one.

I'm folding them into overloads of the changed method the composer already exposes, so the compiler picks the variant from the argument type. The risk is overload resolution. An int must not box and fall through to the Object overload. If it did, the comparison would quietly switch to equals on a boxed value, and any separate path the int variant takes would be lost. Overloads for int, long and boolean have to exist on the composer so the call sites bind to them. I still need to look at how the existing changed(Object) compares values so the primitive overloads match the old typed methods. changedIndex folds into the int overload, so I should check it had no behaviour beyond comparing an int.

The literal changed(2) in the dialog needs a look. It should still resolve to the int overload and contribute a stable false after the first composition. The dirty-bit constants do not move: 16384/8192, 131072/65536, 1048576/524288 and 8388608/4194304 stay. What changes is only which method feeds each conditional. I'm also renaming currentLocalMap to currentCompositionLocalMap and end(true) to endGroup(true), along with the comment in PetUiKt that refers to the latter. Every caller across the project has to move in the same change, because the old names go away.

A test should compose a text node twice, first with the same overflow, softWrap, maxLines and minLines and then with one of them altered. It should confirm the body is skipped in the first case and re-executed in the second. A long color and a list index should get the same treatment. The dialog wrapper should be recreated only when view or density changes, and updated when direction changes.